In the remove-object editor, a free user who turns on Super Erase should see the Super Erase premium sheet. Its buttons must then work. The upgrade button should open the premium plan screen tagged with the "super_erase_premium_popup" source, so purchases can be traced back to this sheet. The terms link should record the terms-and-policy click and open the policy page, and a device with no browser must not crash the sheet. The sync button should refresh the user's subscription. Today these handlers reach their targets through roundabout helper calls that are hard to follow and check.

PremiumClickListener switches on a kind and handles the sheet's clicks. The first case reads PremiumPlanActivity.defaultPlanIndex and never uses it, then starts an intent built by DialogLauncher.createIntent with the popup source. The second case logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY through Analytics.getInstance().tracker.zzy. It then opens the terms URL and sends any failure to AppLogger.instance.error. The third case calls viewModel.getClass() as a bare null check. It then hands viewModelScope, a PurchaseSyncCoroutine and an unexplained trailing 3 to CoroutineLauncher.launch. Every path works only through a helper whose name or arguments say little about what it does.

The sheet is now wired up for real. RemoveObjectActivity shows VelvaVelPremiumSheet when a non-premium user taps the Super Erase switch, and the sheet gets its SubscriptionViewModel through Koin. So I want this listener to say plainly what each click does. The plan screen's own PremiumPlanActivity.Companion.newIntent builds the intent, with the same source tag and flag. The event goes to Firebase analytics through logEvent with the same name and an empty bundle. Errors go through AppLogger.logError. The purchase sync becomes one call, viewModel.syncSubscription(). I could keep the launch in the listener, but putting it behind the view model keeps the scope choice in one place. I need to make sure syncSubscription launches in viewModelScope, so the comment about cancelling when the view model is cleared stays true.

Dropping getClass() loses nothing, because calling syncSubscription on a null view model fails just as early. The try/catch around the terms intent stays, so a missing browser is only logged. The unused defaultPlanIndex read goes away. The binding2Value reads and the checkNotNullParameter checks stay as they are. Alongside this, ProductObserver's collector becomes an empty block, because PurchaseLoader did nothing with the purchases. The channel is still drained with collectLatest.

The editor tests should pin down two cases. For a free user with IS_SUPER_ERASE set, tapping the switch shows VelvaVelPremiumSheet, and the erase request still sends invoke_sd false. For a premium user, tapping the switch shows no sheet, and the request sends invoke_sd true. It would also help to check that the upgrade click starts the plan screen with "super_erase_premium_popup", and that a terms click with no handling app does not throw.